The Converter demo in main is supposed to show full-width text being converted to half-width. Today it converts the string that is already half-width, so the demo proves nothing. It should convert the full-width sample and report the real result.

In main, str1 holds the full-width sample and str2 holds the expected half-width form. The code passes str2 to toQJString with true, compares the result back to str2, and prints the values. Converting text that is already half-width means the demo never exercises the full-width path. The fix is to pass str1, so str3 becomes the real conversion of str1 and bRet compares that against str2. I leave the expected string and the printing unchanged.

The comparison should now come out false, and that is expected. Characters like ￥, ……, ×, —— and ‘’ keep their forms, and str1 ends in 全角‘’ while str2 ends in 半角''. The test that captures stdout needs updating. It should check that the printed 半角值3 line holds exactly the converted text and that 比较值 prints false, not true.